The series screen's background executor is never stopped, so every visit leaks a worker thread. Episode titles are also built by splicing the show name into the format pattern, and a name containing a percent sign can garble or crash it. Both need fixing.

SeriesActivity keeps an `io` executor for background work, and I see no teardown for it. Each time the activity is finished, that executor's thread probably stays alive, and opening many series in a row piles them up. The fix is to shut it down in onDestroy before calling super. HomeActivity gets the same treatment. There, pending handler callbacks also need clearing first, because a queued hero fill would otherwise hand work to a stopped executor. I still need to check whether SeriesActivity posts delayed work that could reach `io` after shutdown. Any posts from the loader likely just get rejected, but that is worth a look.

The title bug comes from putting `$name` inside the pattern string passed to String.format. A title with "%" becomes a broken format directive. Passing name as a `%s` argument keeps the show name literal. A test should check that a name like "100% Real" formats as "100% Real  S01E02".